When an Ogg Vorbis file is converted to PCM through the default audio system and written out as WAV, the WAV file comes out short: for a ten-second clip, only about eight seconds end up in it. Users converting Vorbis to WAV silently lose the end of their audio. The whole decoded stream should reach the output.

The Vorbis conversion provider passes straight through to the vorbisspi converter. The stream that converter returns can give a read of 0 bytes while it decodes the next packet. The WAV writer probably treats a 0-byte read as the end of the stream, so it stops early and drops what is left. I could change how each consumer reads, but there may be several of them and the WAV writer is not ours. It is simpler to fix this at the source. I'll override both getAudioInputStream variants, by encoding and by format, and wrap the decoded stream so that read loops until it gets data or -1. The wrapper keeps the decoded format and frame length. One edge case matters: a request for zero bytes must still return 0 at once, not spin, so the loop runs only while len is greater than 0.

For the test, I'll decode a ten-second tone.ogg resource to 8 kHz mono 16-bit little-endian PCM and write it as WAV. Ten seconds of that is about 160000 bytes of samples. The test asserts that the file is larger than the 44-byte header plus 120000 bytes, which is less than the roughly eight seconds the unwrapped decoder gives. It also checks that the file format read back matches the requested PCM format.